The comment above the device UUID construction in JNIHspMgr says the SIM-serial hash is "OR'd" into the low 64 bits. That suggests the two hashes overlap and could corrupt each other, which they do not. The comment should say exactly how the low bits are laid out.

The code builds the UUID from androidId.hashCode() for the high 64 bits. The low 64 bits come from tmDevice.hashCode() shifted left by 32, OR'd with tmSerial.hashCode() masked with 0xffffffffL. The mask stops the int's sign extension from filling the upper half, so the serial hash sits only in the lower 32 bits and the device hash only in the upper 32. The comment says "OR'd with the SIM-serial hash". That is literally true of the operator, but it reads as if the serial hash is mixed over the whole word. A reader could then "fix" the mask or doubt that a new SIM changes the id.

I am only rewording the comment. It now says the device-id hash fills the upper half of the low bits and the SIM-serial hash the lower half. The expression stays as it is, so deviceId output is unchanged. There is nothing to test beyond confirming the file still compiles.